The vlayout classes we use in feeds like MovieChoiceFragment come from an in-house copy under com.mimeno.common.library.vlayout. Its methods have unreadable one-letter names such as b and c, so replacing versus appending adapters is unclear at each call site. We want these screens to use the standard vlayout library with its documented method names, keeping refresh and load-more behaviour the same.

In MovieChoiceFragment the loader has two branches. On refresh it clears the recycler's child views, calls delegateAdapter.b(adapters) to replace the whole list, then calls notifyDataSetChanged. On load-more it records getItemCount first, then calls c(adapters) to append, and notifies a changed range from that old count for adapters.size() items. The names b and c only make sense if you already know that b replaces and c appends. The plan is to import DelegateAdapter and VirtualLayoutManager from com.alibaba.android.vlayout and call setAdapters and addAdapters in their place. These seem to be the same operations with readable names. I am keeping the control flow, the removeAllViews call and the notify calls exactly as they are. I'd rather not also change the notifications (for example, to notifyItemRangeInserted), because that would alter behaviour in a change meant only to rename.

Other screens use the same in-house package: GameChoicenessFragmentNew, BeautyChoiceFragment, FriendSearchActivityNew, PlatformFuncDialogFragmentV2, CircleSpecialGroupTabFragment, ProductServiceDetailFragment and UnitySearchAdapterManager. They all need the same import and method switch. Layout helpers change too: the helper class i becomes LinearLayoutHelper, and calls like GridLayoutHelper's a(false) need their proper names. The build also needs the alibaba vlayout dependency, which I still need to check. For a test, I'd pin down that a refresh leaves only the new adapters in the list, and that load-more keeps the old ones and notifies starting at the previous item count.